The labeled text field's picker variant (the non-text case) needs a way to show just the list of choices, with no label above them. Each choice should be labelled by its text, with the selected one marked, and a click should hand the chosen value back to the field's change callback.

OptionFields has choiceOption, which writes a label with Components.text before the choices. LabeledTextField's second branch wants the choices alone, reading textField.items and textField.selected from its state and passing onValueChange as the click handler. I want a label-free entry point next to choiceOption that takes the same arguments minus the label. SettingsSectionsKt.categoryPicker already renders choices with the selected one marked and sends clicks to a handler, so I delegate to it rather than writing another loop. It takes a Function3 that produces each choice's text, and I give it one that ignores the composer and change arguments and returns String.valueOf(choice). String.valueOf also copes with a null choice.

The caller passes changed as 0, and I forward it unchanged. A test should pin down that no label is emitted, that each choice shows its String.valueOf text, that only the selected choice is marked, and that a click delivers that exact choice object to onSelect.